The material category screen does not compile. Every view and menu lookup (toolbar, view pager, and the ad, search and settings menu items) points at a resource class under `media.video.music.slideshow.effect.Rlide`, and that package does not resolve to any generated resource class. The same bad qualifier appears in the sibling material and sticker screens, and one of them also imports Gson from a package that does not exist. I want these screens to build and to find their views and menu items again, with no change to how they behave.

The activity finds its toolbar and its `MyViewPager` with `findViewById`. In `onPrepareOptionsMenu` it sets the ad item's icon and the visibility of the search and ad items, and in `onOptionsItemSelected` it compares the clicked item id against the settings, search and ad ids. Every one of these ids is written as `media.video.music.slideshow.effect.Rlide.R.id.<name>`. It is unclear what `Rlide` is meant to be. The application's generated `R` class belongs directly to the `media.video.music.slideshow.effect` package, so these references cannot resolve and the file fails to compile.

The fix is to drop the stray `Rlide` segment and reference `media.video.music.slideshow.effect.R.id.*` directly. The resource names themselves (`toolbar`, `viewpager`, `action_ad`, `action_search`, `action_settings`) stay exactly as they are. I only correct the package that owns them. The drawable references such as `R.drawable.ic_material_gift` and `ic_material_gift1` use a bare `R`. That bare `R` probably comes from an import or from the file's own package, and it already resolves, so I leave those alone.

I could instead import `media.video.music.slideshow.effect.R` and shorten the id references to `R.id.*`. I decide against it. The file already relies on an unqualified `R` for drawables, and that `R` may well be a different class. A second `R` import would either clash with it or silently change what the drawable references mean. Keeping the ids fully qualified is the narrowest correction. It leaves the existing split between the two `R` usages exactly as it is.

The runtime logic does not change. The toolbar title still comes from `categoryTitle`. `isFromPush` is still read from the intent, and the code still assumes the intent carries extras. The search item still shows only when `categoryIndex` is 4 and `categoryType` is 1. The ad item still needs `featuredAppsSwitch == 1`, ads neither removed nor disabled, and it stays hidden in that same search case. The icon still switches on `AppSettings.isFeaturedAppsClicked`. The one thing to check is that `action_ad`, `action_search` and `action_settings` actually exist in the menu resource the activity inflates. If one is missing, `findItem` returns null and the chained `setVisible` or `setIcon` call would throw.

The same bad qualifier runs through the neighbouring screens, and they have to be fixed together or the module still won't build. `MaterialCategorySettingActivity` needs its toolbar and viewpager lookups corrected. `MaterialMusicActivity` needs its toolbar, list, no-data layout, reload button and sort menu ids corrected. Its Gson import also points at `com.pelverio.gson` and must become `com.google.gson`. `ConfigStickerActivity` needs all of its preview, timeline, sticker button and toolbar lookups corrected. Other files probably carry the same pattern, so a project-wide search for `.Rlide.` should find whatever is left. After that, a full build confirms nothing else refers to that package.

For testing, the first bar is simply that the module compiles. After that, an instrumented test that launches the activity with a bundle should confirm the toolbar shows the given `categoryTitle` and that the pager has an adapter. A second check should prepare the menu with `categoryIndex` 4 and `categoryType` 1 and assert that search is visible and ad is hidden. A third should use another index and assert the reverse when the featured-apps switch is on. Selecting the settings item should pass the same index and type on to the settings screen.